The unit logic is hard to read because its locals and parameters have one-letter or misleading names. The visibility check takes values called range, dest and wis, and its doc comment repeats those names, yet they act as the viewer's perception, the target's stealth and the dark-map sight limit. A local called path holds the nearest target record, and a map is held in a variable called dest. The names should say what each value is, and the doc comments should match, so the code can be reviewed safely. Behaviour, including the stream read order, must not change.

Right now nearly every helper in Unit uses throwaway names. In orientation the cross product goes into i. In isHidden the parameters are range, dest and wis: the cell is hidden when the distance plus dest is greater than range, or when mapFlags is 1 and the distance is greater than wis. Those names suggest a weapon range, a destination and a wisdom score, but the arithmetic treats them as perception, stealth and the limit of sight in the dark. The doc comment uses the same names, so it misleads just as much.

The line-of-sight routine is the worst case. It builds oList, computes pixel bounds into e, f, g and h, and reads walls through t, i, j, p and o. In nextTarget the nearest record ends up in a variable called path. hasNeighbor takes its grid as a. moveTowards takes u and holds the level in dest, right next to destX and destY, which are real coordinates. The board loop uses op and toks, the random branch uses dir2, and distance-to-target uses g. The stream constructor takes finn and orders and reads sz and lnk, even though those values are a count of keys and the index passed to cache.link.

My plan is a pure rename with no change to any expression. I'll call the three isHidden values perception, stealth and darkRange, and update its doc comment to match. For the wall filter I'll use left, top, right, bottom, map, walls, nearWalls and wall. I also considered restructuring: splitting out the assignment-inside-condition idioms, or dropping the redundant alias j, which is just another reference to the wall list. I'm not doing that here. Restructuring would mix behaviour risk into a readability change, and the pixel-bound comment with its worked example still reads correctly once the names change. So j stays, and the inline assignments stay exactly as they are.

For the constructor I'll use in and items, because the sibling loaders will use in, elements, items, npcs and factory as well. The key count and key become groupCount and groupIndex, and the waypoint array becomes points. The read order must stay exactly as it is: name index short, side byte, mode byte, then either the byte-counted waypoint pairs or one pair, then the short count of keys. The comment about the signed byte count capping waypoints at 127 still holds.

Shadowing needs a check. moveTowards and hasNeighbor are static, so naming a parameter unit or grid can't hide an instance field. In nextTarget the expression record.unit still reads the field through the local. In the constructor, calling the list items could shadow a field of that name if Combatant declares one. Since the body only passes it to super, nothing breaks, but I'll still look. randomDir sits in a switch case, so I need to confirm no other case in the same block declares that name. Fixing the misleading local in moveTowards also means map no longer collides in meaning with destX and destY.

A test should pin down that nothing moved. For isHidden: distance 1 is never hidden. When the distance plus stealth equals perception the cell is not hidden, and one more makes it hidden. When mapFlags is 1, a distance above darkRange is hidden. nextTarget should still skip excluded units and choose the closest by the ceiling distance. Reading a serialized unit in mode 2 and in another mode should give the same waypoints and the same key links as before.